On the personal info screen, a failed avatar upload is only written to the log. The user keeps seeing the newly picked picture as if it were saved, and gets no message. The user should see the error text, and the header icon should go back to the avatar that is actually stored. Separately, the countdown thread keeps running and posting to the handler after the screen is closed. It should stop when the activity is destroyed.

Right now `modifyIconHead` has a callback whose `handleEntity` logs success no matter what is in the response, and whose `onFailure` only logs. The `headerIcon` probably already shows the new local image by the time the upload finishes, so a rejected upload leaves the screen lying about the saved state. I'll treat any response whose trimmed `getResCode()` is not `ResultCodes.SUCCESS` as a failure. A transport failure in `onFailure` gets the same treatment. In both cases I show the server's `getResDesc()` or the error string through `ToastUtil`. Then I reload `ApiConfig.BASE_URL + UserSession.instance.getIconPath()` into `headerIcon` with `R.mipmap.bx_user_icon` as the placeholder. Reloading from the session path, rather than caching the previous drawable, keeps one source of truth. Success still only logs and doesn't touch the session, and I'll update the comment to say so.

The countdown loop sleeps one second per tick, and when interrupted it only prints the stack trace and carries on. I'll return on `InterruptedException` so the thread exits. I'll also add `onDestroy` to interrupt `countdownThread` when it is non-null and to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no queued tick touches a dead activity. The null check covers the case where the countdown never started.

A test should pin down three things. A non-success code shows the description and restores the session avatar. `onFailure` does the same. Destroying the activity mid-countdown ends the thread and leaves no pending handler messages.